The runnable that shows track info from only the item's title and description calls activity helpers under names that the sibling track-info paths no longer use. It should make the same calls as they do before showing dialog 2, so every path stays consistent and keeps building.

Today run() removes dialog 3 and calls resetTrackInfo and prepareTrackInfoView. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls refreshTrackInfoText, sets showingTrackInfo, and shows dialog 2. The sibling runnables and callbacks now call stopTitleBlink, savePlaybackState and refreshAdapter on the activity, so this one is out of step. I map the old calls onto those three names and keep the order. stopTitleBlink and savePlaybackState still come before the fields are filled, and refreshAdapter still comes after them. That keeps the comment true, since the metadata callback in Audio454232$17 calls savePlaybackState only after setting showingTrackInfo. I am not reordering anything, only renaming the calls, so the two paths differ exactly as before.

I still need to check that the activity class really exposes all three methods and the trackInfo fields. I also need to check that no caller still depends on the old names. A test should confirm four things: dialog 3 is removed, the title and description come from the item, the other four fields are empty strings, and showingTrackInfo is true when dialog 2 is shown, with the helper calls in this order.